The method that enters selection mode in the category selection adapter is named `startSelection`, but it really adds an item to the selection, or just enters the mode when given null. The name should say that it selects an item, so callers and overrides of the shared checkbox adapter contract read clearly.

In CategorySelectionAdapter the overridden `startSelection(FolderInfo)` adds the given FolderInfo to `selectedItems` when it is non-null. `onCheckedChanged` calls it with null to enter selection mode before handling a check change, and the click handler calls it with the tagged FolderInfo when not yet in selection mode. The name describes only entering the mode, not adding an item, so I am renaming it to `selectItem`. Because it carries @Override, the declaration in CheckBoxAdapter has to be renamed to match, along with every other subclass and caller across the project, which still needs a look. A deprecated alias would keep two names alive for no gain, since the callers are internal.

Behaviour stays the same. A null argument still adds nothing. A test should check that clicking a FolderInfo row outside selection mode selects it. It should also check that a checkbox change outside selection mode enters selection mode without adding a null entry.